When the user presses Back, SettingSelectActivity and the alert settings screens report a result code of -1, taken from a private constant copied into each class. The code should be a standard, readable result. The sibling activities should stay consistent, and the duplicated constant should go.

Today the back-key handler in SettingSelectActivity builds an Intent to NewHomeActivity and calls setResult with a private NONE constant equal to -1. It then starts that activity, finishes, and falls through to super.onKeyDown. The same NONE = -1 constant is declared in ContactAlertActivity, SosAlertActivity, OverspeedAlertActivity and others, which is needless duplication. Android's RESULT_OK already has the value -1, so I can replace NONE with RESULT_OK and the value passed to setResult does not change. Behaviour stays the same and the intent is readable. I prefer this over a shared constant class because the framework constant already says what we mean.

I'll make this change in every alert activity's onKeyDown and delete each NONE field. I still need to check that no remaining reference to NONE breaks compilation, for example in FuelAlertActivity and AcAlertActivity, where I don't see the field being deleted. A test would simply confirm that pressing Back still navigates and that the result code is -1 (RESULT_OK).